When I pick an industry filter on the job list and its request times out, then I pick another filter, the late brochures from the first filter still arrive and get added to the new filter's list. The list should only show brochures for the filter currently picked.

Today loadJobList starts an anonymous AsyncTask. There is an isDone flag, and a timeout probably closes the loading dialog. When onPostExecute finally runs, it fills the list no matter which filter the request was for. So if the user picks a new filter after the first request times out, the old request can still answer. Its rows end up mixed into the new list, or replace rows the new list should show. I can't cancel the old request in a way that matters, because it is already waiting on the network. The simplest check is to keep a reference to the most recent task in a field, brochureTask, and in onPostExecute return early unless this is still that task. Only the latest request ever touches isLoadOver or the list.

An edge case: a stale result returns before it sets isLoadOver. This is fine, because the newer task owns that state and will set it. It still sets its own isDone, so the timeout logic for that task stays consistent. The test should make the first industry's response hang past the timeout and then switch to an industry that has no brochures. It then releases the old response. The list should show the "没有找到" state and contain none of the old "2027" brochures.